Several background tasks in the GUI task package have the same progress-monitor plumbing copied into each one. These are the stresses export, which goes to the clipboard or to an Excel file, and the two isovalue recompilations, one for interstitial pressures on a stage mesh and one for failure surfaces. Each task keeps its own ProgressMonitor, stops it when the task stops, shows a label followed by "...", catches and reports errors on the whiteboard, and refreshes a percentage. I want that behaviour written once and shared, so the copies can't drift apart. What users see must not change.

Today ExportStressesTask extends SimpleTask directly and does everything itself. Its constructor calls super(true) and creates a ProgressMonitor. It overrides stop() to stop the monitor as well. Its run() posts a VariableText under EXPORT_KEY with the "exportation" label plus "...". It then calls SummaryWizard.exportToExcel or exportToClipboard depending on the excel flag. On any exception it writes e.toString() in the error style, prints the stack trace and sets onError. Either way it sets finished at the end. updateMessages() returns early when the whiteboard is null; otherwise it sets the variable text to the monitor percentage, formatted with DECIMAL_FORMATTER_0, followed by "%". The two isovalue compile tasks repeat this line for line. Only the key, the label ("isovaleurs") and the one call in the middle differ.

So I'll pull the shared part into an abstract base, AbstractProgressMonitorTask, which extends SimpleTask and takes the key and the label resource name in its constructor. The base owns stop(), run() and updateMessages(), and holds a protected progressMonitor so subclasses can hand it to the work they call. The only thing each subclass supplies is a protected work() that may throw Exception. I prefer this template method to a helper class that each task calls. A helper would still leave every task writing its own run/stop/updateMessages overrides, which is the duplication I want gone. Subclasses keep their own static key constants and just pass them up.

The edge cases must behave exactly as before. The label must still be posted before work() runs. Exceptions from work() must still be reported as before and set onError, and finished must be set in every case. The null-whiteboard guard in updateMessages() must stay. stop() must keep calling super.stop() before stopping the monitor. ExportStressesTask's excel branch moves into work() unchanged and still uses MainFrame.getMainFrame() and false for the last argument. Any other subclasses of SimpleTask with the same pattern probably deserve a look too, but I'll only convert the three I know match.

A test should check that a work() that throws gives the error text, onError true and finished true. A work() that succeeds should give finished true and onError false. stop() should stop the progress monitor. updateMessages() should write the formatted percentage under the subclass's key, and do nothing when there is no whiteboard.